In the cart's preselection step, the chosen timing outlives the choice it was made for. Switching between Delivery and Take Away clears the when, day and hour sections, but the order can still pass "Next" as though a time were picked. The same happens when the address list is rebuilt, for example after adding an address. Picking a take-away shop leaves the earlier delivery address on the order, and the extra-charge notice can stay visible after switching to Take Away. Any change of where or address should require choosing when again, and an order should carry either an address or a shop, never both.

Right now the where selector's listener in setUpWhereSelector empties eov_hourSelector, eov_daySelector and eov_whenSelector. It leaves orderNowSelected and hourSelected set, though. The views are gone but the flags still say a time was chosen, so whatever checks them on "Next" probably passes. The doc comment promises that no old timing survives a switch, and that holds only for the views. setUpAddressSelector resets addressSelected and the order's delivery address but touches neither the timing views nor the flags. It runs again whenever the add-address dialog closes, and probably also when a zip code isn't served. So a rebuilt address list can leave a when from a previous address standing.

The fix is to clear both flags wherever the sections are cleared. That means in the where listener, and also inside setUpAddressSelector itself, which additionally empties the three sections. I am putting it in the selector setup rather than in each caller. Every path that rebuilds the list then resets timing, and the add-address listener doesn't need its own copy. Its comment only needs to say the timing goes too.

The shop selector's click stores the establishment through setEstablishmentTakeAway but never drops the address. Going Delivery → Home → Take Away → shop therefore leaves both on the order. Setting setAddressDelivery(null) there keeps the two exclusive. The take-away branch of the where listener also hides addAddress_ll but not extraCharge_tv. A delivery surcharge shown for an address would linger, so I hide it there too. I still need to check that the delivery branch and the address click show it again when it applies.

A test should pin down the full sequence. Tap Delivery, Home, Take Away and a shop, then assert the cart has no delivery address. Then tap "Ahora", switch back to Delivery and press Next: this must toast "Please choose an option." and stay on step 1. Picking an address, then "Ahora", then another address and Next should be refused the same way. Adding a second address to the customer beforehand makes that rebuild path reachable.